The wiring in AppComponent2 still pulls the Evsaria repository from the app component through its old accessor and concrete repository type. The component now exposes this dependency as a Dalvefen task instead, so the hand-written wiring is out of step with it. The EvsaRia queue handler and the network provider should both be fed from the current accessor again, so the component builds and the dependency resolves.

At present AppComponent2 gets an EvsariaRepositoryImpl from source.evsariaRepository() in two places. One is the handler factory setup, where the value is null-checked through ViewFinder.checkNotNull and then passed to a new EvsaRiaQueueHandler. The other is NetworkProvider.get(), which does the same check and returns the value as an Object. The component now supplies this dependency through getDalvefenTask(), which returns a DalvefenTask from app.dalvetro. The fix is to call that accessor at both sites, declare the locals as DalvefenTask, swap the import, and update the NetworkProvider Javadoc so it names the new accessor. I keep the local name evsariaRepository so the rest of the code can stay as it is.

I could have kept the old accessor working through some kind of adapter, but the component no longer has a reason to offer both, and routing through one accessor avoids two sources for the same object. What still needs a look is whether the EvsaRiaQueueHandler constructor accepts a DalvefenTask in that argument position. Whatever consumes NetworkProvider's output also probably casts it, so that cast has to match the new type. A test should build the component and check two things: that the handler is built with the object from getDalvefenTask(), and that NetworkProvider.get() returns that same instance and fails fast on null.